The contact screens still open pages through the old MDRouters builder from com.gardevex.mylib, while the rest of the module is moving to the shared router.Router. The contact-next list should navigate through Router, so that routing is consistent and the old dependency can be dropped.

Today ContactNextAdapter imports com.gardevex.mylib.Routers.MDRouters. When a contact row is tapped, it builds "app/contactDetail?Ch999ID=" with the UserInfo's membersID and calls create(mContext).go(). The sibling contact code is switching the same kind of calls to router.Router. That covers NewContactViewHolder's url, link and right-text clicks and ContactFragment's goNext and inventory button. If this adapter is left on MDRouters, the module still depends on the old router.

The smallest fix is to swap the import and call Router.RouteBuilder() instead. That builder probably offers the same build, create and go chain, since the sibling call sites use it unchanged. The route string, the cast of bean to ContactDataBean.UserInfo and the click wiring all stay as they are, so behaviour should be identical. I still need to check for other MDRouters usages in the module and confirm that Router resolves "app/contactDetail" with its query the same way. A test should show that tapping a contact opens the detail page with Ch999ID set to that row's membersID.